The answers-per-category figure that TurkerAgreement reports is too high. It adds each category's hit count to its answer count, so the number mixes hits and answers. It should hold only the number of answers, so that callers and reports can take it at face value.

At present, catTo_answerCount first holds a hit count per category, which feeds the P_bar computation. Then, in the loop over the per-category distributions, MutableDoubleHashMap.increase adds the L1 norm of pj on top of that value. The old comment even says the result is "hits plus answers". getAnswersPerCategory therefore returns an inflated number. I could keep the hits in a separate map, but the hit count has already done its job by this point. The simplest fix is to overwrite the entry with L1Norm, which is the total answer count for the category, before pj is scaled to proportions. This relies on every category in the distribution loop already having an entry in catTo_answerCount. That probably holds because the hit counting fills it first, but I should confirm it, since get(cat) would otherwise be null.

A test should pin down the exact count. In the sample data, h1 and h2 have three answers each, and h3, with a single answer, is skipped, so ALLHITS should report 6.0.